CategoryListArticle's @BindView fields don't say which view each one binds to, so the class doesn't build as a Butter Knife target. Each field should bind to its matching view id, the same ids the generated view binder already uses, so list rows keep working.

Right now every field in CategoryListArticle carries a bare @BindView. That annotation needs a view id, so it fails to compile. Without the id, the annotation also doesn't match the lookups the CategoryListArticle$$ViewBinder performs. The binder already uses R.id.date, age, title, thumbnail, play_icon and bookmark_icon, so I give each field the id that binder uses: mAge to age, mBookmarkIcon to bookmark_icon, mDate to date, mPlayIcon to play_icon, mThumbnail to thumbnail, mTitle to title. I could replace binding with manual findViewById calls, but the sibling article views all use the annotation style, so I stay with that. I leave field names, types and visibility untouched.

One edge case: the binder treats date as optional and the rest as required. A layout without a date view should therefore still bind, leaving mDate null. Subclasses such as DefaultListArticle add their own tag binding, which stays separate. The other annotated views, like BlogPagerArticle and HeaderArticle, need the same ids filled in, and their layouts probably need a look to confirm each id exists. A test should inflate a row, check that every field is non-null, and check that a layout missing date still binds.